Actor has two fields, bonusA and bonusB, whose names say nothing about their purpose. They hold the free points and the experience a player gains for killing that actor. Rename them so anyone reading the kill-reward logic can see what each value means.

Right now Actor declares bonusA and bonusB and copies both in its copy routine next to luck and kills. The names give no hint of their role. Only in GameLogic does it become clear. There, bonusA and bonusB are loaded from columns 4 and 5 of the NPC_ATTR table. On a kill, bonusA goes to addFreePoints, and for skills 0x15 to 0x18 against a target in stance 1 or 2 it becomes bonusA * 2 + 1. bonusB goes to addExperience. So they are a kill reward in points and a kill reward in experience, and I'll name them killPoints and killExp.

This is a rename only. Types, defaults, the copy order and every formula stay as they are. Every reference has to change with it, so the GameLogic loader and the reward code get updated at the same time. Other code probably touches these fields too, such as save/load or serialization by field name, and that still needs a look. A test should confirm that the points and experience awarded on a kill, including the doubled-plus-one case, come out the same as before.